The push notification service no longer compiles. The toast helper it uses to show incoming notifications is no longer at the old utilities package. The service should again show a short toast with the title, content and message id when a notification arrives.

DemoIntentService imports ToastUtils from com.galtetra.utils and calls ToastUtils.show in onNotificationMessageArrived. The toast helper now lives in com.galtetra.daddylabbaselibrary.utils. That version probably has no show method and names its short-duration call showShort. So the fix is to point the import at the base library and switch the call to showShort. The toast text stays the same: title, content and msgId. The Log.e call stays as it is too.

I could bring back a local com.galtetra.utils.ToastUtils wrapper, but that would keep two toast helpers alive. Using the shared one is cleaner. Other classes that still import the old package probably need the same change, and I still need to look for them. A test should check that the class compiles and that a notification arriving still shows the toast with all three fields.